The app can upload photos of a car's lockbox, but it has no way to save the lockbox details themselves and no way to delete a photo it uploaded by mistake. Batches of photos taken offline, such as trip proof and receipt items, also have no upload route of their own. They should go up one photo at a time, resending must not create duplicates, and the server should be told when a batch is finished. Without these, lockbox edits and queued photo batches cannot reach the server.

Right now the TttApi Retrofit interface can upload lockbox photo bytes through POST api/lockboxes/{id}/photos. For car photos it can only list them and remove one by id. Nothing saves the lockbox record, nothing deletes a single lockbox photo, and nothing carries a queued upload batch. The app-side queue, probably UploadBatch and ReceiptItem, has no endpoint to send its photos to.

For the lockbox I'm adding a PUT on api/lockboxes/{id} keyed by the vehicle's Turo id. It takes a LockboxInput and returns a LockboxOne. PUT fits because the call creates the lockbox when the car has none and updates it otherwise, and it answers with the saved lockbox so the screen can refresh from the response. Deleting a lockbox photo is a DELETE addressed by the vehicle id plus a Long photo id, and it returns OkResponse like removeCarPhoto does. For batches I'm sending photos one by one to POST api/car-photos/ingest rather than as one multipart request. A single failed photo can then be retried without resending the whole batch. Batch id and item index go in as query parameters, so a photo sent again is recognised and the response reports duplicate = true along with the stored photo. The metadata also goes as query parameters: car, kind, takenAt, and for trip batches the trip, proofType and itemType. The ones that don't apply to every batch are nullable. After all items are sent, a separate POST to api/car-photos/batches/{batch}/done closes the batch with its count, kind and note.

Several pieces still need building: the LockboxInput, CarPhotoIngestResponse and CarPhotoBatchDone models, the server routes, and the queue worker that calls these endpoints. Tests should cover two things. Ingesting the same batch id and item twice should return duplicate = true and leave one stored photo. The done call should happen only after every item has succeeded.